Several lambda and holder classes store their Compose state in fields typed with the unclear name L.Y_2. That makes it hard to see that these are mutable state holders read with getValue and written with setValue. They should be declared with the standard Compose MutableState type so their role is obvious and consistent across the codebase.

Right now StateSetterSupplier keeps its state in a field declared as L.Y_2, takes it through its constructor as L.Y_2, and copies it into an L.Y_2 local inside a() before switching on variant. The same opaque type appears in ArenaRequest, AccountPanelLambda, the text field lambdas, SpeakTextCoroutine and ActionRunner, sometimes through casts. Anyone reading these classes has to know separately that L.Y_2 is Compose's mutable state. I want to write androidx.compose.runtime.MutableState directly, fully qualified, in the fields, constructor parameters, locals and casts.

I'm changing the declared type in every class together, so that callers passing state from one class to another still type-check. Other places that create or take these values, such as StoryScreens.setVisible, probably need the same change and still need a look. Behaviour must stay exactly as it is: the value reads, setValue calls and switch branches do not change. A test should construct StateSetterSupplier with a real MutableState, call a() for each variant, and check that the state ends up with the same value it gets now.